On the invite-sharing screen, tapping the share button or the preview button before the poster adapter exists crashes the app. A tap that comes too early should do nothing instead, so users who tap before posters load do not lose the app.

Both click listeners go straight to mAdapter.getItem(vp_poster.getCurrentItem()).getPosterBitmap(). The share handler stores the result in CommonConstant.posterImg and then starts ShareInviteCircleActivity. The preview handler passes it to shareByDown. The listeners are probably attached before mAdapter is created, likely once the poster data arrives. During that window mAdapter is null and either tap throws a NullPointerException.

The smallest fix is an early return in each onClick when mAdapter is null. The share path then never sets the static posterImg and never opens ShareInviteCircleActivity without a bitmap. I could disable the buttons until the adapter is set, but that means changing wherever the adapter is assigned, and the guard keeps the fix local to the two handlers. It does not cover an adapter that exists but is empty, or an item whose bitmap is not ready yet; that still needs a look. A test should tap each button while mAdapter is null and check that nothing crashes and no activity starts.